When one attendee likes a post, comments on it or sends a message to a colleague, the person on the other end should find that action in their Notifications screen. Each row should carry the sender's name and the right wording: "Liked your post", "Commented on your post" with the comment text, and "sent you a message" with the message. Nothing checks this end-to-end today, so a broken link between the sender's action and the recipient's list would go unnoticed. That list is how attendees learn someone reached out to them.

The existing feed tests only check that a user's own notification list has the expected row count after login. Nothing follows an action from one account through to another account's list, or checks the text each row renders. I want one flow covering all three kinds. Anna, a paid user, unlikes and re-likes the third post, likes the second, comments "Morning!" on the third and messages the second colleague "Lunch?". Then Bob logs in and opens Notifications. Anna has to be the sender because, as the colleagues-tab behaviour shows, an unpaid user like Bob gets the "Unpaid User" alert instead of a profile, so he cannot message anyone. After each like I wait until DBHelper's stored wall notifications show the new total. That keeps the clicks from racing the server round trip and makes the toggle visible as "0" and then "1".

On Bob's side I check the total count and the three newest rows. Their content, sub_content and message fields are joined so that wording, spacing and the sender's "(Chief Executive)" designation are all fixed. The exact total also shows whether the unlike and re-like, and the like on the other post, produce extra rows. The earlier rows are probably seeded notifications, but that needs a look against the stub server's data. If the app or the stub server does not record the recipient, type or text correctly, that is where the fix goes.